The daily-run tests around the tie engine each carry their own copy of the same setup and checks. Each one clears the plugin proxies, reseeds the sample, and sometimes loads an overlay by its full path. Each calls the engine entry point directly, checks that the sub-task ended "D" and every task detail "B", and reads stored day seconds and period totals with its own private helpers. These copies already differ a little from test to test. The wanted outcome is one shared way to seed, run, check and read results, so the daily-run tests stay short and consistent, and adding a new one costs little.

Today TieEngineServiceImplTest sets up in seed() by calling WTCPluginProxyFactory.clear() and then TieSampleRun.seedAndRegister(). Every test builds a new TieEngineServiceImpl and calls submitSyncTieRequest itself. The class also has private helpers. subTask() looks up the wtbs_subtask row by id. setSubTaskStatus edits that row and saves it back through InMemoryStore.save. daySeconds gives a map from item to seconds for one person and day, taken from wtte_attrecordbase and wtte_attrecorddetail. totals builds a similar map from wtte_atttotalbase and wtte_atttotaldetail. IncrDecrDailyRunTest and VaLeaveDailyRunTest contain near-copies of all this. IncrDecrDailyRunTest has a daySeconds that returns a single item's value, and an assertTotal that walks the total tables itself.

The copying is the problem. Each test class re-states how a run is set up and how success is judged, so the copies drift. One class checks the task details and another does not, and the overlay paths are typed out in full in each place. TieSampleRun already holds the seeding, so the natural home for the rest is there. Seeding should absorb the plugin clear. It should take overlay names relative to a shared folder and load them after the sub-task is registered. It should offer run, run-and-expect-D, and run-with-files-OK entry points. It should also expose subTask, daySeconds (both the map form and the single-item form), totals, and a generic edit for a stored row.

I could instead introduce a common abstract base test class. That would tie every daily-run test to one inheritance chain, and some of these tests, VaLeaveDailyRunTest for example, run with different overlays per test method. Static helpers on TieSampleRun fit better with the existing rowsWhere style and let each test pick what it needs.

For this class, seed() becomes a bare TieSampleRun.seed() with no overlays. dailyRunStoresDayItemsPeriodTotalsAndMovesAccountTo uses runFilesOk, which should still assert status "D" and "B" on every task detail. It then re-checks subtaskstatus through TieSampleRun.subTask(request) and reads values through TieSampleRun.daySeconds and TieSampleRun.totals. billCalculationLeavesAccountToAlone uses runDone, which already asserts "D", so its own check goes away. The refusal and terminated cases must use the plain run. The runningSubTaskIsRefused and missingSubTaskIsRefused tests expect WTCBizException, and the "F" case has to stay "F", so neither of the asserting variants is usable there. The same applies to the plugin test that overrides reckoner: it calls plain run and then asserts on the stored rows as before. setSubTaskStatus shrinks to a one-line TieSampleRun.edit on wtbs_subtask by request.getSubTaskId(). The HashMap import is then unused here.

There are edge cases in the shared helpers. The overlays have to load after shardingSaveAndSlimReqStd so that rows are upserted by id over the sample and the new sub-task. The single-item daySeconds in IncrDecrDailyRunTest returned 0 when nothing was stored, and its assertTotal checked that there was only one total per item. The shared versions probably need to keep those meanings, or those tests should be checked against them. Moving the plugin clear into seed matters because VaLeaveDailyRunTest drops its own @BeforeEach clear. Any plugin registered in a test must therefore be registered after seed, which is true in this class, since the reckoner plugin is set inside the test.

No new behaviour is under test here. The same assertions should hold after the move: 10 attrecordbase rows, Tomas's 28800/28800/27780 seconds on Wednesday, the 40/32/31.25 hour totals, accountto unchanged under billCal, the "Task status illegal:" and "Task could not found:" messages, and "F" staying "F". If they all still pass across the three classes, the shared helpers preserve what each copy checked.